MyDownloader reports its results as bare integers. It returns -104 when storage cannot be written or when listing or copying the TTS assets fails, -103 when free space is too small, and 0 on success. Callers have to match these against the error codes that the TTS wrapper class already publishes, and nothing ties the two together. The downloader should report the same named result codes the TTS API uses, with the same values, so the meaning is plain to readers and cannot drift from the public constants.

At present the downloader's main routine checks SDFile.canWrite() and returns -104 when storage is not writable. It returns -103 when getUsableSpace() is below DATA_SIZE_TTS. It starts result at 0 and returns -104 from the IOException handlers around listing and copying. The copy helper returns 0 when it succeeds. The comments explain the numbers, but the numbers themselves are magic. LGSFTextToSpeech defines ERROR_USE_MEMORY, ERROR_OUT_OF_MEMORY and SUCCESS, and the wrapper is also dropping its own literal -1 and 0 in favour of ERROR and SUCCESS. So the downloader should reference those constants directly, importing com.lge.mtalk.sf.LGSFTextToSpeech, instead of keeping private copies of the values.

I want values and behaviour to stay exactly as they are. I assume ERROR_USE_MEMORY is -104, ERROR_OUT_OF_MEMORY is -103 and SUCCESS is 0, and I still need to check that against the declarations before I swap anything. The version-saving logic depends on no copy returning a negative code, so the sign of every value has to be preserved. I'll keep the comments but name the constant in each, with the number in parentheses.

A test should pin the returns in three cases: ERROR_USE_MEMORY for unwritable storage, ERROR_OUT_OF_MEMORY when free space is below DATA_SIZE_TTS, and SUCCESS after a normal copy. It should also check that a copy failure still leaves the saved version unchanged.